Blocking a user from the photo list screen loses everyone blocked before. After a successful block, the stored blacklist is replaced with just that user's id, written twice, so earlier blocks stop being filtered out. The video player screen has the same fault. Blocking should add the user to the existing list. Block and report requests from the photo list should also go through the same relation and violation API calls the rest of the app uses, so that these actions behave the same on every screen.

Right now `pullBlack` calls `UserApi.changeRelation`. On success it builds the string from `uid + ""`, appends "," and `uid`, and saves that with `UserStore.setBlackHosts`. Whatever the store held before is thrown away, so only the newest block survives. `reportHost` calls `UserApi.report`. The video player screen makes the same mistake, and its calls also move to the "2" API variants. I am keeping the two screens matched, using `changeAnchorRelation2` and `reportViolation2`.

The fix is to start from `UserStore.getInstance().getBlackHosts()` and append ",uid", as `reportHost` already does with `getReportHosts()`. I considered deduplicating or parsing the list into a set here. I am not doing that, because whatever reads these strings probably splits on commas and ignores empties, and reshaping the format belongs in the store. I still need to check what `getBlackHosts` returns when nothing is stored. If it can return null, the result would start with "null,". If it returns an empty string, the result gets a harmless leading comma.

For the report button, I am turning the anonymous listener into a subclass of a small static `ReportHandler` that holds the activity. I am also handing `Dialog_report` a `ReportDialogCallback` built from that handler, instead of the lambda. Inside the listener, `this` is the handler, so the callback reaches the activity through its `activity` field. I still need to confirm how that callback gets the shown user's `uid` before it calls `reportHost`. The moment adapters follow a similar named-listener style. A test should block two different users one after the other and check that both ids are in the stored blacklist. It should also check that a report still appends the user to the report list.